The selected-people screen should show the people picked on the add screen. Right now it reads the "selectedPttPeople" extra, discards the empty check, and never fills its list, so nothing picked shows up. A missing extra should also not leave a null list that breaks the later confirm. The screen should list the selection, or an empty list when nothing was passed.

In initView the screen casts the "selectedPttPeople" extra into selectedPeople. It then calls ObjectUtils.isEmpty(selectedPeople) and throws the result away, so the call does nothing. When the extra is absent, selectedPeople stays null. The people list that backs the adapter is never given the incoming selection, so the recycler shows none of the people chosen on the add screen. Confirm posts selectedPeople back, and it can be null then. That would probably break whatever reads it.

I'll turn the dangling isEmpty call into a real guard that swaps in an empty ArrayList. Then I'll set people to a new ArrayList copied from selectedPeople. Copying, rather than sharing the same list, keeps display edits apart from what gets posted back. This needs the ArrayList import, and the field comment should say that an absent extra gives an empty list. The add screen now sends channel-based adds and deletes elsewhere, so this screen is probably only reached when creating a channel. How the adapter is bound to people later in initView still needs a look. A test should pin down both cases: a passed list appears in the view, and a missing extra gives an empty, non-null list on confirm.